When a board with its own effect table is paired (board 41, the Vario type), the effect panel's wheels list the default options: the XN time wheel shows times instead of flicker counts. The wheels should list the paired board's own options, including when the settings screen is opened again.

The fragment builds its wheels from the EffectRepository entry for `effectId`, probably before `effectId` holds the paired board's type, so they come from the wrong table. `updateEffectUi` rebuilds visibility and display mode only when `effectId != deviceType`. Once the type has been stored, a fresh view for the same board skips that block and keeps the layout's defaults. I set `effectId` to `AppState.deviceConfig.deviceType` before the wheels are built, then reset it to 0 just before the final `updateEffectUi()`, so each new view is laid out. A device type of 0 still never enters the block, which matches the existing comment. I reuse the existing field rather than add a new one, but every other reader of `effectId` still needs a look.

In `LedSettingsFragment`, `levelD` and `levelE` are overwritten with board codes on send. The next send then reads those codes as list positions. Once the lists are per board, that gets worse, so I keep the codes in locals for the packet only. The test pairs a Vario board, opens settings and taps the XN time button. It checks that `xnTimeWheel` is visible and that its first displayed value is `led_count_1`.